When a load-more request for the survey list fails or is rejected, the page counter stays advanced. The next load-more then asks for the page after it, so one page of results is silently skipped. A retry should ask for the same page again.

In the load-more path of WenJuanViewModel, `page` is probably incremented before the request goes out. The success branch appends items to `items`. On a rejected response, and in the ThrowingConsumer error handler, the code only calls `closeLoading(false)`, and the error handler also calls `CheckThrowable`. Neither touches `page`, so the counter stays on the page that never loaded. The existing comment even states that the next load-more skips that page. That is the bug.

I would rather undo the increment in both failure paths than move the increment into the success branch. Moving it could break the refresh and first-load logic, which I still need to check. The `page > 1` guard keeps the counter from dropping below the first page when an initial load or refresh fails. I also update the comment. A test should fail one load-more, trigger another, and check that the second request asks for the same page number. It should also check that a failed first load leaves `page` at 1.